Across the app's views, dialogs and activities, findViewById results are still wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant noise and get flagged by lint. Remove them so view lookups read cleanly, with no change in behavior.

In SettingFragment.onCreateView, the logo, user head, user layout, user name, logout and app name views are each fetched with findViewById and then cast to ImageView, LinearLayout or TextView. The fields already declare those types. The cast is probably redundant because findViewById is generic, so the target type can be inferred. I expect this inherited findViewById to be generic too, but I'll check that before relying on it. If it is, dropping the casts changes nothing at runtime. A wrong id or type fails the same way with or without the explicit cast.

The same pattern appears in several other places. These include AboutUsFragment, TurntableTipDialog, NotificationGuideActivity, RewardTips, AddCheckeredActivity and EditCheckeredActivity, plus others I still need to find by searching. Only redundant casts go. The separate (RecyclerView) cast on a plain View local stays, since it is a real narrowing. No new tests are needed. The build compiling and the screens inflating as before is enough.